The merchant list adapter no longer builds against the current code. The merchant row item now carries its data in a nested merchant record, not as flat fields. The usage-status value exposes its label resource under a different accessor. The screen-size helper the header uses has moved. The width fields it sets on ConstraintLayout.LayoutParams are probably not the ones that class actually offers. I want the voucher rows and the search/filter header to build and bind as they do now: the same labels in the same views and the same width limits on the header areas.

The adapter binds two kinds of holder in the parts I'm touching. A voucher row fills five TextViews on a NineViewBinding from flat fields on the item: merchantName, brandName, corporationName, a status label from usageDivision.getLabelRes(), and activationDate. It shows or hides the expandable group from item.expanded. The header row measures the search query, cutting it past 15 code points for display and past 4 code points for width measurement. It then pushes min and max widths onto the LayoutParams of the text view, the filter area and the search area, and caps the filter area at half the screen width.

Several things no longer line up with the rest of the code. The item now wraps its values in merchantData. The fields are merchantId, brandName, companyName, useStatCode and activationDate, and the status enum's accessor is getResId(). So the voucher binding has to read through merchantData. I'm mapping merchantId into the view that used to take merchantName, because that is the field the nested record offers for that slot. Whether the row should show an id or a display name still needs a look at the layout. The screen-size fallback, used only when the root's measured width is not positive, now has to come from ActivityUtils.getScreenSize. Its null handling stays as it is: if no size comes back, the capping is skipped and the min widths already applied stay.

For the width limits, the code assigns minWidth and maxWidth on androidx ConstraintLayout.LayoutParams. As far as I know, that class has no public fields with those names. What it offers are matchConstraintMinWidth and matchConstraintMaxWidth, so I'm switching to those. I'm not reaching for View.setMinWidth or setMaxWidth instead. The code already goes through LayoutParams with an instanceof guard and then calls setLayoutParams, and I want to keep that shape. One caveat I still need to check: the matchConstraint bounds only take effect on views whose width is 0dp (match constraint). If the text view, filter area or search area is wrap_content in the layout, the new values may be ignored, and the layout XML needs a look. The -2 reset of the filter max width on every header bind stays as it is, so a cap left behind by an earlier bind of a reused holder is still dropped unless the half-width check sets it again.

The two `Pattern pattern = TextPatterns.DEFAULT` locals in the truncation branches look unused; the following statements work on code-point offsets. I'm dropping them. The compiler will confirm nothing else refers to them, and the imports may need trimming if nothing else uses Pattern or TextPatterns.

Edge cases worth keeping in mind: a null merchantData, or a null useStatCode, would now throw while binding. It is unclear whether the model guarantees these are present, so the model needs checking. Queries with surrogate pairs must still be cut on code-point boundaries, which I'm not changing. A blank query keeps the 36 dp reserve for the search area.

A test should bind a voucher item and check that each of the five views gets the matching merchantData value. The status view should show the string for useStatCode.getResId(), and the group's visibility should follow expanded. For the header, it should check the LayoutParams after binding: matchConstraintMinWidth on the text and search areas, and matchConstraintMaxWidth reset to -2 and then set to half the screen when the cap applies. It should also check that a 20-code-point query still shows 15 code points plus "...".